The callbacks that react to a finished invoice print have no test of their own. When a PDF is ready, kind 0 should save a copy in the device's Downloads folder and show a toast that names the saved path. Kind 1 should open the PDF in an external viewer. A failed print should show its message under the standard error title, and a failure with no message should show nothing. Nothing checks these paths directly, so a regression in saving, opening, or error reporting could ship without anyone noticing. I want a test that covers all three behaviours.

ErrorCallbacks is built from a kind, a second argument that can be null, the title, message and shown state holders, an activity, and a coroutine scope. It exposes onPdfReady(path) and onPdfError(message). From the comments I plan to write, kind 0 saves the file to Downloads through what is probably a SaveFileAction and reports the location. Kind 1 probably goes through PdfOpenJob and starts an ACTION_VIEW intent. The existing InvoiceJobsTest cases reach these callbacks only indirectly through the UI, so a break in the callbacks themselves would be hard to spot.

I'll add one test that constructs ErrorCallbacks directly against rule.activity, using a CoroutineScope on Dispatchers.Main so the test doesn't depend on a composable scope. The test first writes a small "%PDF-1.4" file under PdfSettings.pdfDirectory, using the Persian invoice file name. That checks non-ASCII names survive the copy. For kind 0, I wait until the copy exists in the public Downloads directory, compare its contents, and wait for the toast that joins the saved_successfully string, a newline, and the copy's path. For kind 1, I poll Robolectric's shadowOf(activity).nextStartedActivity, because the launch may happen asynchronously. Then I assert the action is ACTION_VIEW and the type is "application/pdf".

Error handling is the edge case. onPdfError(null) must leave shown false. onPdfError("no items") must set the title to error_title, the message to "no items", and shown to true. I assert all three together so a partial update fails the test. This needs imports for ErrorCallbacks, CoroutineScope and Dispatchers. I also rely on the existing waitUntil, waitForToast and text helpers in the test class. Nothing outside the test changes.